The adapter-building code for the Rivaah landing screen picks a view item for each home tile by switching on raw numbers such as 136, 174, 196 or 203. Nobody can tell what tile a number stands for without digging through other code. The same numbers are repeated across several binding utilities for GHS, Rivaah schemes and collection trays, so they can drift apart or be mistyped unnoticed. I want every tile layout code referred to by a meaningful, shared name in all these places, with the mapping from tile to view item staying exactly as it is today.

In DataBindingRivaahUtil, the method that turns a HomeTileAsset into an AdapterItem switches on getLayoutType() and compares against bare integers. 136 gives a HomePageTBDViewItem carrying the tile's screen type. 174 gives a GHSPayInstallmentViewItem built from the account and installment responses. 176, 173, 179 and 180 give the GHS benefit-calculator, latest-collection, testimonials and "more" items. 196 gives the guest greeting. 202 gives RivaahLandingMyAccountViewItem. 201, 200 and 203 give enrollment steps, scheme enrollment and the top logo. 197 gives the FAQ slot and 199 gives AboutRivaahAshirwaadItem. The only thing that says what each number means is the class it creates. DataBindingGHSUtil, DataBindingRivaahSchemeUtil and the collection-tray utility repeat many of the same values, such as 136, 171, 173 to 177, 179, 180 and 196.

The cause is plain: layout codes from the tile configuration are scattered as literals instead of being declared once. I plan to put them in the existing AppConstants class, under a RENDER_TILE_ prefix, and add any that are not yet there. Each case label then uses the constant, for example RENDER_TILE_QUICK_ACTIONS for 136, RENDER_TILE_PAY_INSTALLMENT for 174, RENDER_TILE_RIVAAH_MY_ACCOUNT for 202, RENDER_TILE_SCHEME_FAQ for 197 and RENDER_TILE_DESCRIPTION for 199. I keep the BENIFIT spelling in RENDER_TILE_GHS_BENIFIT_CALCULATOR to match the existing view item class, so the two are easy to connect.

I considered an enum, or an annotated int-def. Both would force changes to HomeTileAsset and to whatever parses the server payload, and a switch over an enum cannot take the ints that getLayoutType() returns today. Plain int constants are the smallest change that keeps the existing switch shape. They must be static final and initialised with literals, because Java only accepts compile-time constants as case labels. If they were computed they would not compile there.

There are edge cases I have to watch. Some codes look alike but are distinct. In the Rivaah utility, 197 maps to the FAQ slot, while in DataBindingGHSUtil, 198 also produces SchemesSlotFAQView. These need two separate names, RENDER_TILE_SCHEME_FAQ and RENDER_TILE_GHS_SCHEME_FAQ, and I must not merge them. Each constant must hold exactly the number it replaces. A swapped value would compile cleanly if it did not collide within one switch, and it would quietly render the wrong tile. The 196 case has no braces and falls straight to break. That stays as is, and so does every default branch.

The other utilities get the same treatment so one name means one code everywhere. In DataBindingGHSUtil that also covers the `== 172` check that places the guest greeting before the my-account tile. In the collection-tray utility it covers the `111 ==` and `138 ==` checks that decide whether a tile binds to the product. Comments that cite a number, like the note about layout-172 tiles producing two adapter entries, can stay, because they explain a position shift and the number is still the code. There are probably more literal layout codes in files I have not touched yet, and they still need a search.

Behaviour should not change at all, so a test should pin the mapping. For each constant, a HomeTileAsset with that layout type should yield the same AdapterItem subclass as before. Quick-actions items should keep the tile's screen type, and pay-installment items should still accept null responses. A second check should assert each constant's numeric value against the codes the tile configuration sends, since that contract is what a typo would break.